On phones whose camera sensor is mounted turned relative to the screen, which is the usual case, the camera screen hands the face detector and the emotion classifiers sideways frames. A face that reads correctly when frames arrive upright is then missed or misread, so users see the wrong phrase or none at all. The camera screen and the tutorial emotion screen should show the same phrase for the same face, however the sensor is mounted. A test should cover a sensor turned by 270 degrees so that this stays fixed.

Today each camera screen registers one frame processor, the analyzer, so the existing camera test takes the first registered processor and casts it to FrameAnalyzer to reach its snackbar. The analyzer probably works on the raw sensor buffer as it arrives. When the sensor offset is non-zero, the face it crops and classifies is turned, so the prediction no longer matches the upright case. The cameraview frame already carries the rotation to the user. The fix is to have the analyzer turn each frame by that rotation.

In both CameraFragment and TutorialEmotionFragment, I register a small processor ahead of the analyzer that stores frame.getRotationToUser() in the fragment's rotation field. The analyzer then turns each frame by the same rotation the detector gets, and that value lives in one place on the fragment. This depends on processors running in the order they are registered. The test helper's feed walks the list in order, and I still need to confirm that cameraview dispatches the same way. Because a second processor now comes first, the test can no longer cast index 0. It should look for the first FrameAnalyzer instance in the list instead.

The test support needs a few things. feed should build a single Frame from the frame manager and give that same frame to every processor, since asking a one-buffer manager for a frame per processor is probably unreliable. feed should also accept Angles. nv21 should draw a rectangle, not only a square. model should let a white face raise one chosen output, so the result depends on where the face is. The new test feeds an upright 72x96 frame with a 20-wide, 30-tall box and expects "Delighted". It then clears tvEmotion so the second wait proves a fresh result. Finally, it feeds a 96x72 frame with a 30-wide, 20-tall box and the back sensor offset set to 270, and expects "Delighted" again. The dark background alone would read Neutral.